In the easy-switch IDs detail screen, the initial load and the "try again" action both call a view-model method whose name says it only shows a loading state. It actually requests the data. The screen should call the view model's data-loading entry point under its new name so the code reads as what it does.

Today `EasySwitchIdsDetailFragment` calls `viewModel.showLoading(forcedRefresh = true)` in two places: in `onViewCreated`, after `observeData()` and `setStatusBarColor(...)`, and in `tryAgain()`. A comment there also refers to `showLoading` and explains that the observer is attached before the request. The view model's method is being renamed to `loadData`, so both call sites stop compiling until they follow. I could keep a `showLoading` alias in the view model instead, but that keeps the misleading name alive, and there are only two callers here. I'll still check the rest of the project for other `showLoading` callers.

The new parameter is named `z`, and what it stands for is unclear. I keep the named-argument form, `z = true`, so each call still says which flag it sets and keeps the same forced behaviour as before. The comment has to be reworded, and the order stays the same: `observeData()` runs before the load request. A test should check two things. First, creating the view and tapping retry each trigger a forced load. Second, the observer is registered before the first emission.